The request-builder methods in the World class, such as the shop, buy/sell order, mercenary, mail, top list, country, match and player browse requests, each store their query string in a throwaway local variable and return it on the next line. In a few places the local is first set to an empty string and then overwritten, and in others it is marked final for no reason. This pattern is noise and trips static-analysis warnings about redundant locals. The methods should return their strings directly, with exactly the same output and the same side effects as today.

Each of these static builders in World puts together a query string, such as "r=80&pid=..." for the shop browse or "r=21&pid=...&att=...&msg=..." for sending mail. It assigns the string to a local named requestString, reqStr, url or result, and then returns that local right away. The local is never read anywhere else and never changed between the assignment and the return. The one exception is in requestPersonTopList and requestBrowseTopList, where requestString is first set to "" and then overwritten at once. Some locals, in requestGetTopListMenu, requestBrowseMatchInfo and requestBrowseMatchReport, are declared final, which makes no difference here. The hex builder that ends with Common.byteToHex(sellData) has the same shape.

There is no behaviour bug to fix here. The need is readability and silencing the "immediately returned local" style of warning. The simplest fix is to return each expression directly, and I keep every concatenation exactly as it is. That means I leave the redundant "" + pieces and the literal 10 for psize alone, even though they look odd, because touching them widens the change for no real benefit. I also won't merge requestPersonTopList and requestBrowseTopList, even though the comment says they build the same string. Making one delegate to the other is tempting, but that changes structure, and some callers may rely on them being separate names. Plain inlining is the smallest, clearly equivalent step.

I need to watch the side effects. Several builders write a static before they build the string. The mercenary builders set MainView.searchType, the mailbox builder sets mailRequestType, and the player browse builder sets MainView.searchType. Those assignments have to stay in front of the return, in the same order. The string is built after the assignment either way, and none of the expressions read those statics, so the order doesn't matter for the output. Still, I keep it as it is. requestSendMail returns null when sendMail is null, and that guard stays unchanged. requestGetCountryInfo and requestBrowseCountryMember keep using playerID, and the mercenary detail and browse requests keep using myPlayer.id, as their comments note. I am not touching which id each method reads.

Evaluation order matters in one place. With the local, the full expression runs before the return, including sendMail.toParamAttachment() and toParamMessage(). With a direct return, the same expression runs in the same left-to-right order, so any exceptions or side effects inside those calls behave the same. The Common.byteToHex call works the same way. Nothing else in the file should need to change, since the method signatures and return types stay the same. Callers probably use these only as opaque strings passed to the network layer, though I'd grep for any reflection or subclass overrides to be sure. These methods are static, so overriding isn't possible anyway.

Inlining the multi-line concatenations keeps the continuation lines, which now follow a return instead of an assignment. I have to make sure the trailing semicolon stays on the last fragment, and that no stray "return requestString;" is left behind to cause an unreachable-code compile error.

A test should pin down the exact strings. For a fixed myPlayer.id and playerID, each builder should produce the same string as before. For example, requestBrowseShop(3, 7) should give "r=80&pid=<id>&shop=3&jid=7&type=1", and requestBrowseMail should always include "&psize=10" and "&android=1". The test should also check that the mercenary and player-browse builders still set MainView.searchType to the expected values, that requestBrowseMail still sets mailRequestType, and that requestSendMail(null) still returns null.